The order-objection details screen still reaches its presenter's LiveData through Java-style getter calls such as getUpload() and getData(). Other screens are moving to Kotlin property access on their presenters. This screen should do the same. The result is one consistent style across the project, and the screen must keep behaving as it does now for upload, completion, construction and address updates.

In its listener setup, this activity subscribes to four LiveData streams on the PlatFormGetOrderPresenter, calling getUpload(), getCompletion(), getConstruction() and getData() explicitly. The upload observer shows the success toast, clears AddImageUtil, pauses the video and finishes the screen. The completion observer reloads details for orderId. The construction observer checks the image, resets the list and calls mAdapter.setPicDatas. The data observer sets the bottom address text. Other activities and fragments that change together with this one are switching to property syntax (listData, userInfo, bean and so on). The cause is probably a project-wide move to Kotlin idioms, possibly because the presenters are now Kotlin classes with properties instead of Java getters. I still need to check that.

The fix is only syntactic: read upload, completion, construction and data as properties. Each observer body and its lifecycle owner stay exactly as they are. Keeping the explicit getter calls would still compile against a Java-style getter, but it would leave this screen inconsistent with the rest. I need to confirm the presenter exposes properties with these exact names, and that nothing else in the file uses the old getters. There is nothing new to unit-test. A build plus a manual run through submission, completion and adding a construction image should confirm the observers still fire as before.